The launcher needs to fetch its jar files from a server, but the file utilities have no way to download a URL to a local file. I want one download entry point that reports progress, failures and cancellation through a listener instead of throwing. That way callers like the jar downloader can handle outcomes uniformly and always get a finish callback.

Today FileUtils only offers local file helpers such as exists, so anything that pulls data over HTTP would have to manage connections itself. I'm adding a static download method that takes a ServerUrl, a target path, a ProgressListener, a mode, an options value and a DownloadHandler. It calls onStart, opens the connection through the url, and passes the connection, target File and listener to the handler. The handler does the actual copying, so the jar downloader can plug in its own logic, for example timestamp naming and digest checks. A false return from the handler means the download was cancelled, and I report that through onError. An IOException becomes onError with the exception and a message naming the url and path. The finally block disconnects whenever a connection was opened and always calls onFinish, so listeners see start and finish exactly once.

Mode and options are unused for now. I give them DEFAULT constants, both zero, so callers have something to pass. The tests for the jar downloader should cover two things. Outdated jars are replaced and current ones are kept. A main jar whose digest does not match must leave no file behind, which probably depends on how the handler cleans up.